Showing the same progress dialog more than once makes it pile up spinners: each call adds another ProgressBar next to the ones already there, so the dialog grows to two or more bars. Repeated calls should leave exactly one spinner, so the dialog looks the same every time.

The static show helper in MyProgressDialogActivity sets the cancel listener, turns off cancel on touch outside, then calls addContentView with a fresh ProgressBar sized WRAP_CONTENT in both directions, and shows the dialog. addContentView appends to whatever content the dialog already has. When the same dialog instance passes through this path again, the old bar stays and a new one is added beside it. That is the cause, and the existing comment says so outright.

One option is to check whether a ProgressBar is already present and skip adding it. Using setContentView with the same view and layout params is simpler, because it replaces the content on every call, so one call or many both end with a single bar. The comment should be rewritten to match. Other callers probably need a look in case any of them relies on content added before this call, since setContentView would now wipe it out. A test should show the same dialog twice and check that its content holds exactly one ProgressBar.